The billing manager has to open its Google Play Billing connection with the setup handler as the listener, but the handler is not yet accepted as a connection listener. It should receive setup and disconnect events, and a lost store connection should leave the screen in its last known state.

Today BillingSetupHandler is a plain final class holding the BillingManager. It has a method that switches on a billing response code, which is probably the setup-result handling. The new BillingManager calls billingClient.startConnection(new BillingSetupHandler(this)), and startConnection only takes a BillingClientStateListener. So the handler has to implement that interface, and with it onBillingServiceDisconnected. I still need to check that the existing setup method matches onBillingSetupFinished(BillingResult) exactly, so that it counts as the interface method and is not a separate overload.

For the disconnect case I could reconnect from inside the callback, since the handler can reach manager.billingClient. But a retry loop against a store that is gone can spin, and it can fire callbacks while the screen is going away. So I leave the method empty and document the intent: the screen keeps its last known state until the next start. A test should show that a BillingManager can be built with this listener, that a disconnect makes no calls on BillingCallbacks and does not throw, and that setup results are still routed as before.